The QuickTime and MP4 atom parsers pick which atom class to build by switching on raw decimal integers such as 1836476516. A trailing comment sometimes names the four-character code, but not always, and nothing ties the comment to the number. That makes the dispatch code hard to read, review and extend, and a wrong number is easy to miss. The FourCC values should be defined once with readable names and shared by all the parsers.

In moovAtom the child dispatch switches on fccType.intValue() against bare literals for 'clip', 'mvhd', 'cmov', 'trak', 'udta' and 'ctab'. The meaning sits only in comments. The same literals repeat across Atom's factory switch, trakAtom, Mp4MoovAtom and Mp4RootAtom, and in Atom's factory there is no comment at all. That duplication is the real problem. One mistyped integer silently routes an atom to the wrong handler or to nothing.

I'll put named compile-time constants in a shared CONST class in the parsers package, such as ATOMTYPE_mvhd, plus groups for handler and media types. Every switch then refers to those names. Java case labels need constant expressions, so these have to be static final int values with literal initializers, not values computed at runtime through FourCC. That rules out building them from strings on the fly, however tempting that looks. Each constant must keep exactly the current integer. Behaviour shouldn't change at all, including the cmov branch that reports a status and bumps the iteration counter. A test should check that each constant equals the big-endian packing of its four ASCII characters. A second test should confirm that parsing a sample QuickTime and MP4 file still yields the same atom tree. Each file that switches on these values needs the new import.